When the app launches, MainActivity shows a welcome screen and, after a configured delay, moves on by opening the next screen or the terms dialog. If the user leaves or closes the activity before that delay runs out, the pending step still fires afterwards and can open a screen or dialog on behalf of an activity that no longer exists. Leaving during the welcome delay should cancel that pending step, so nothing appears after the activity is destroyed. The dialog-related state should also stop being shared across activity instances, so a destroyed instance cannot be held onto.

Right now onCreate creates a local Handler and posts a delayed Runnable to it. The delay comes from a resource value in seconds. Because the handler is local, nothing keeps a reference to it, and onDestroy is empty except for the super call, so the posted task cannot be cancelled. If the activity is destroyed during the welcome delay, the runnable still runs on the main looper and starts the next activity or builds the terms dialog from a dead context. The inflater, termsView, termsDialog and termsDialogBuilder fields are static, and logout is static so it can use them. Static fields like these keep the Builder and views tied to whichever activity instance last set them.

I'll move the handler into an instance field, welcomeHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Removing by the null token clears everything posted to that handler, which is simpler than keeping a reference to the anonymous runnable. It is safe because this handler is only used for the welcome delay. I could instead add an isFinishing or isDestroyed check inside the runnable, but that still leaves the task queued and holding the activity until the delay ends, so cancelling at the source is cleaner. I'll also make the four dialog fields and logout non-static so each instance owns its own state. Any other callers of logout probably need a look, since it is no longer static.

The test should mark the legal notice as agreed, set up MainActivity, then pause, stop and destroy it. After that it idles the main looper for 3 seconds and asserts that no next activity was started. This pins down that nothing is launched once the activity is gone.